The fragment base behind the update dialog, and its sibling fragment bases, are written against a local "di" layer. That layer does not agree with itself: the manager, state-checker and cast helpers live in different packages and use different method names from file to file. These bases are supposed to mirror what Hilt generates for an injected fragment. They should build against the Hilt runtime that the app actually ships, so that context wrapping, the get-context fix flag, the view-model factory and member injection behave the same way they would for any Hilt fragment.

Today the update dialog's base extends DialogFragment and implements GeneratedComponentHolder. It takes its collaborators from several packages. ComponentStateChecker comes from di.fixes, ViewModelFactoryProviders from di.viewmodel, ComponentManager from di.managers, and ComponentHolder and Preconditions from di.internal. The class wraps its context once via ComponentManager.createContextWrapper and reads the flag via ComponentStateChecker.isGetContextFixDisabled. It builds its manager lazily with double-checked locking on a volatile field. It casts itself with ComponentHolder.cast before calling injectUpdateDialog. On attach it compares ComponentManager.findActivity against the new activity, and it clones the inflater with ComponentManager.createInflaterContext.

The need shows up when I compare this file with the siblings. They import the "same" manager from di.component and di.manager, and the state checker from di.context and di.state. The method names drift as well: wrapContext versus createContextWrapper, shouldDisableGetContextFix versus isGetContextFixDisabled, and componentFor versus cast. The comments and structure of every one of these classes describe Hilt's generated fragment base. So the stable reference point is Hilt itself, and I'll point all of them at its real types.

One alternative is to tidy the local di package into a single consistent set of names. That would still leave a private copy of Hilt's internals that has to be kept in step with the library. Instead I map each piece directly onto Hilt:
- ComponentManager becomes FragmentComponentManager.
- ComponentStateChecker becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ComponentHolder.cast becomes UnsafeCasts.unsafeCast.
- GeneratedComponentHolder becomes GeneratedComponentManager.
- ViewModelFactoryProviders becomes DefaultViewModelFactories.getFragmentFactory.
- Preconditions comes from dagger.hilt.internal.

Hilt has no createInflaterContext, so the inflater path uses the createContextWrapper overload that takes a LayoutInflater and the fragment. I should confirm that overload exists in the Hilt version on the classpath.

The control flow itself stays as it is. The wrapper and the flag are still computed only on the first call. The manager is still created once under componentManagerLock. The injected flag is still set before the injector runs, so a throwing injection is not retried. The onAttach check still passes when componentContext is null, and otherwise throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if the activity differs. A few details need care. I implement GeneratedComponentManager as a raw type here, while one sibling uses GeneratedComponentManager<Object>, so I should check that generatedComponent() still resolves and that the raw type only costs a warning. The comment above onGetLayoutInflater still mentions createInflaterContext, and that will be stale once this changes.

Beyond this file, the other fragment bases need the same mapping. Those include the create-class fragment base and the full-video and upload dialog bases; the upload one also moves to extend BaseDialog. The module needs the Hilt Android runtime as a dependency. The hand-written injector interfaces, such as UpdateDialogInjector, and the casts to UpdateDialogFragment stay, so the generated component must still implement them. After that, whatever remains under di should probably be checked for leftover users before anyone deletes it.

A test should attach UpdateDialogFragment to a Hilt activity. It should check that members are injected exactly once across repeated onAttach calls with the same activity, and that re-attaching with a different activity throws with that message. It should also check that getContext returns the Hilt wrapper whose findActivity is the host, that views inflated through onGetLayoutInflater see a context from which the fragment's component can be reached, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. A compile-level check that no di imports remain in these bases would catch half-migrated siblings.